The data binding classes have numbered, generic names like SettingsBinding2, AccountBinding2 and DeviceInfoBinding3. These names don't say which screen they belong to, which makes the activities hard to follow. Each binding should be named after the layout and activity it serves, and every activity should use the new name.

UserInfoActivity keeps its binding in the field binding52, typed as SettingsBinding2. In onCreate it casts dataBinding to that type. The name suggests a general settings binding, yet the abstract class exists only to serve the user info screen. The same problem shows up in other places: ModifyMailActivity and ModifyMailVerifyActivity share AccountBinding2, FamilyUserInfoActivity uses UserInfoBinding2, and SubAccountAddActivity uses BaseAccountBinding2. I am renaming each one after its layout, so SettingsBinding2 becomes ActivityUserinfoBinding and its impl becomes ActivityUserinfoBindingImpl. Javadoc references to the old impl name get updated to match.

This is a pure rename. Constructor parameter order, the binding slot casts and the setters keep their exact behaviour. In this activity only the import, the field type and the cast change. The field name binding52 stays as it is to keep the scope small. Other references still need a look, including whatever instantiates the impl, such as a mapper, and any other activity that casts to the old names. Compiling the project is the real test: any stale reference breaks the build. After that, opening the user info screen should confirm the cast still succeeds at runtime.